The activity that loads trips keeps two message handlers in fields named `handler` and `handler2`. Those names don't say which one reports connection errors and which one delivers loaded results, so call sites are easy to mix up. Rename them so each call site shows its purpose. Behaviour should stay the same.

The `Trip` activity holds a `TripErrorHandler` in a field called `handler` and a `TripResultHandler` in `handler2`. The background loading code sends to `handler2` both when trips come back (what = 1, obj = trips) and when there is nothing (what = 0). The connection-failure path puts an "errorinfo" string in a Bundle and sends it through `handler`, then decrements `page` when not refreshing. Nothing is wrong at runtime, but at each call site you have to look up which handler is which.

I'll rename the fields to `errorHandler` and `resultHandler` and update the three send sites. I'm keeping the separate handler classes and the message codes as they are, so behaviour doesn't change. The fields are package-private, so other classes in the package could reference them. I still need to check the project for outside uses, although this file is the only one I expect to change. No new test is needed. The existing load, empty-result and failure flows should behave exactly as before.